In CustomTitleView.initAttributes, the TypedArray from obtainStyledAttributes is held in a local variable that is also named obtainStyledAttributes. Every attribute read is then written as obtainStyledAttributes.getColor, getString, getDrawable and so on. This reads as if the method is being called over and over, which makes the method harder to scan and review. The variable should get a name that says it is the typed attribute array. Behaviour must not change at all: the same indices are read in the same order, and the recycle still comes after the last read.

In initAttributes, the view gets a TypedArray for R.styleable.CustomTitleView and reads everything from it by raw index. The title color comes from 8, the right color from 5 and the background from 0. The boolean that chooses the second layout comes from 11 and allCaps from 7. The title text and drawable come from 10 and 9. The right button's text, drawable and before-text flag come from 6, 2 and 3, and the left button's text and drawable from 4 and 1. After the click listeners are set up, the array is recycled. The trouble is the local's name: it is the same as the framework method obtainStyledAttributes, so the name means two different things. A call like obtainStyledAttributes.getDrawable(9) looks like a chained framework call and not a read from a held array.

I will rename the local to typedArray, the usual name for this pattern. That covers the declaration, every getter call and the recycle call. I will not swap the raw indices for R.styleable.CustomTitleView_* constants, even though the existing comment warns that the indices must match the styleable's order. That would change which source of truth the reads depend on, and each constant would need to be checked against the styleable. I will also leave getResources().getColor alone and not move the reads into try/finally. Both of those are separate changes and should not ride along with a rename.

What to watch for: the rename has to reach every use inside the method, and recycle must stay after the last read. Reading from a recycled array is not allowed, and the comment above the recycle call says so. Both configureRightButton and configureLeftButton take values read straight from the array, so those arguments have to be renamed too. Since the variable is a method local, nothing outside initAttributes refers to it, and no other file has to change.

No new test is needed for this, because the rename should make no change in behaviour. A rendering or instrumentation test of CustomTitleView, if the project has one, should still pass. It should check that the title color, the background, the all-caps setting, the layout choice and the left and right button text and drawables come out as before for a given set of XML attributes. The code compiling is the main check that no old reference is left.